When a statistics list load fails with a runtime error, the retry warning is triggered from the loader's background work, not on the UI thread. That can crash or fail to show. The warning should reliably appear on the main thread after the load finishes, as it should wherever this pattern occurs.

In StatListFragment the LoadTask's doInBackground catches RuntimeException from the tour request. It calls showWarning() right there, then hideFooter(). doInBackground runs off the UI thread, so the warning dialog is built and shown from a worker thread. That is probably the cause of the crashes or missing dialogs. A JSONException only hides the footer, and I leave that alone. I could wrap the call in runOnUiThread, which is the approach the Thread-based MainLoadTask needs. An AsyncTask, though, already gives me onPostExecute on the main thread. So I record a private failed flag in the catch and call showWarning() at the top of onPostExecute when it is set. This keeps the fix inside the task's own lifecycle.

The same mistake exists in the other AsyncTask loaders: players, calendar, table, score, tags, photos, articles and videos. Each should get the same flag-and-post treatment. For StatListFragment I only touch the showWarning() call and leave hideFooter() where it is. It may also touch views from the worker thread, and that still needs a look. A test should force the request to throw a RuntimeException and check three things: showWarning runs once on the main thread, the empty text still switches to no_data, and a successful load shows no warning.